Paying through an external payment app can leave the game waiting forever. If the order query still fails after its five retries, no result is ever reported to PayResultManager. If the device has no app for the payment URL scheme, launching it throws and payment breaks instead of failing cleanly. The observer that waits for the user's return should also reliably detach itself after it fires. The wanted outcome is that every payment attempt ends in a paid or not-paid result, so callers are never left hanging.

Today, when the pay page navigates to the payment app's scheme, shouldOverrideUrlLoading builds a VIEW intent and calls activity.startActivity with no guard, then registers payReturnListener. If nothing can handle the scheme, ActivityNotFoundException escapes and the observer is never registered. I'll catch that exception, report onPayResult(false) straight away, and return true so the WebView doesn't try to load the scheme itself. Returning before addObserver is correct, because with no app launched there is nothing to wait for. The class comment needs to mention this path.

queryPayResult returns silently once retryCount reaches 5. A null reply, a non-200 code or a request failure all retry at once, so a short network outage uses up the retries fast and the caller gets nothing. The simplest fix is to report not paid at that bound. The method comment currently says nothing is reported, so it has to change to match.

Inside the observer's event-2 branch, the removal passes payReturnListener rather than the observer itself. Since one shared instance holds this state, that field is probably not guaranteed to be the object being notified, for example if a later startPay replaced it. Passing this removes exactly the observer that fired. That relies on the registry allowing an observer to remove itself during notification, so a test should pin that own and global observers can detach while being notified without skipping their neighbours. Other tests should check that a missing payment app yields not paid and that five failed queries yield not paid.